The data binding classes for several list rows (the clickable text option, image label row, gift item, check mark row and others) override and call framework methods through short names that are hard to read: B1, L1, N1, R1, Y1, Q1, U1, b2, r1. They also refer to the included-layouts type and the binding component type by names that are just as unclear. Reading them, or matching them against the data binding library, means guessing what each call does. I want these classes to use the library's standard, descriptive method and type names, with no change in binding behaviour.

Right now each binding's constructor calls Q1 with the component, the view, a slot count and the static sIncludes and sViewsWithIds to get the bound views. It tags the root with R.id.dataBinding and then calls N1. N1 sets mDirtyFlags to 2 under the lock and calls U1 to schedule a pass. B1 performs that pass. L1 reports whether any dirty bit is set. R1 handles field changes for local field 0. Y1 accepts only JalvoRia.viewModel: it calls b2(0, model), stores the model, ORs in bit 1, calls r1 with the id and then U1. The logic makes sense. Only the names hide it.

These are overrides of, and calls into, the base binding class. So I rename them to what they do. Q1 becomes mapBindings, N1 becomes invalidateAll, U1 becomes requestRebind, B1 becomes executeBindings, L1 becomes hasPendingBindings, R1 becomes onFieldChange, Y1 becomes setVariable, b2 becomes updateRegistration and r1 becomes notifyPropertyChanged. The types change the same way: ViewDataBinding.h becomes ViewDataBinding.IncludedLayouts and i2.m.f becomes androidx.databinding.DataBindingComponent. I am not adding delegating aliases next to the old names, because an override only counts when its name matches the base method. Keeping both would leave two entry points and invite drift. The constructors keep calling invalidateAll at the end, and the @Override annotations stay. If the base type does not expose these names, the compiler will tell me.

The rename has to be consistent across every binding class that extends the same base, including the ones with private constructors taking Object[] bindings and the one that calls ViewDataBinding.mapBindings explicitly. A class left half renamed would not compile, because every override keeps its @Override annotation. The dirty-flag values stay exactly as they are: 2L from invalidateAll, bit 1 from setVariable and -1L at construction. The unknown-id early return false stays too. Some comments still refer to "B1" passes. They are probably worth rewording to the new name, but that is cosmetic.

Tests should pin the behaviour, not the names. setVariable with an id other than JalvoRia.viewModel returns false and leaves nothing pending. With the viewModel id it returns true, stores the model (null included), and hasPendingBindings is true until executeBindings runs. invalidateAll makes hasPendingBindings true. onFieldChange returns false for any local field id other than 0. A clean compile of all the binding classes is the main check that each override still attaches.